When the server answers a structure expansion call (expand by occurrence list, expand next, get undelivered, unload below, in all their releases) with a service fault instead of a normal response, the REST client stub fails with a bare ClassCastException. The server's actual error is lost, so users and support only see a meaningless cast failure. The same problem affects the other REST binding stubs in this area. When the server returns a fault, the call should fail with an exception that carries the server's fault as its cause, and successful calls should behave exactly as they do now.

Every operation in StructureExpansionLiteRestBindingStub follows the same sequence. It pushes a request id and marks the monitor start. It then calls restSender.invoke3 with the port constant, the operation name, the packed argument array and the release's interface class, and immediately casts the returned Object to the expected type: ExpansionResponse, ExpansionResponse2, ExpansionResponse3 or ServiceData. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast assumes invoke3 only ever hands back the declared response type.

That assumption fails when the server reports an error. invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. The unconditional cast then raises ClassCastException, and the fault object, which holds the real error detail, is thrown away. A caller sees a type mismatch, not the server's message.

My plan is to keep the invoke3 result as a plain Object, test it with instanceof against that ServiceException type, and throw a RuntimeException that wraps it as the cause. Only after that check does the cast to the declared response type happen. I am choosing an unchecked wrapper because the public operation signatures probably do not declare a checked ServiceException. Adding one would ripple through the service interfaces and every caller. Wrapping it leaves the fault reachable through getCause(). For that to compile the fault type has to be a Throwable, which it probably is, but I will confirm. I considered moving the check into invoke3 itself so it lives in one place. However, invoke3 is shared, and some callers may rely on it returning the raw object, so I am keeping the check at each call site. It stays explicit and has no effect outside these stubs.

Edge cases: a null result fails the instanceof test and casts to null exactly as before, so that path does not change. The check sits before the cache-clearing step, so when a fault is thrown the client data model is not emptied for that call. I need to look at whether popRequestId and the monitor end marker run in a finally block. If they do not, a thrown fault would leave the request id pushed. The argument arrays, port constants, interface classes and operation names all stay the same. That includes the oddly named diretions parameter and the options-versus-controls naming in the later releases.

The same pattern needs to go into the sibling stubs that cast invoke3 results directly: Restructure, GroupManagement, ContextManagement, Redlining and MassUpdate, plus any other REST binding stubs with the same shape. The local variable is named result in most places and response in a few. That is cosmetic, but each site has to use its own name consistently so the cast reads the right value.

A test should mock restSender so invoke3 returns a ServiceException instance for one operation per release port. It should then assert that the stub throws a RuntimeException whose cause is that same instance, and that removeAllObjects is not called on that path. A second case should return a genuine ExpansionResponse, ExpansionResponse2, ExpansionResponse3 or ServiceData. It should check that the same object comes back and that the cache-clearing rule still depends only on the exact "true" option value. A null return should still come back as null.